The recompose lambda for the vault selector rows in the edit-item screen still depends directly on the Compose runtime and UI libraries. It uses the runtime's composer type, the UI modifier type, and the runtime's helper for updating changed flags. The other recompose lambdas in this package are moving off those libraries and onto the package's own abstractions. This one should do the same, so the package builds consistently against one set of types. Its behaviour on recomposition should stay exactly as it is.

Right now SelectableRowLambda holds a SelectableRow, a Modifier, a captured changed int and a flags byte. When invoked, it casts its first argument to Composer and null-checks the Integer argument. It then dispatches on flags: a value of 0 calls VaultSelectorRows.selectableRow, and anything else calls selectableRowItem. Both calls receive RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the caller's changed value is ignored and bit 0 is forced on. The only reason this file imports androidx.compose.runtime and androidx.compose.ui is those three references.

The sibling lambdas, such as AccountStatusLambda and the variant-0 branch of ComposableLambda, are switching to ModifierChain, ComposerHandle and ChangedFlags.update. I'll use the same trio here so the selector rows agree with them, and then drop the three androidx imports. ViewBindingLambda casts to UiComposer instead, and ConcealedFieldRecomposer still casts to Composer and calls ChangedFlags.updateChangedFlags. That mix is worth a look later, but ComposerHandle matches the closest analogues.

The field type, the constructor parameter type and the local variable all change together. That means any code that constructs SelectableRowLambda must now pass a ModifierChain. VaultSelectorRows.selectableRow and selectableRowItem also need to accept ModifierChain and ComposerHandle, which I still need to check. The dispatch on flags and the `| 1` stay as they are. A test should invoke the lambda with flags set to 0 and then to a non-zero value. It should confirm that the correct row function receives ChangedFlags.update(changed | 1) regardless of the Integer passed in, and that the result is Unit.